The consent dismissal callback does not plug into the Google UMP consent form: it implements a project listener and uses an internal consent type. It should be usable as UMP's dismissal listener and, once ads may be requested, start Mobile Ads setup instead of loading and showing an ad.

Today `ConsentCallback` implements `consent.ConsentDismissedListener` with `onDismissed(ConsentError?)`, takes its consent info as the internal `zzj` type, and calls `AdsHelper.loadAndShow(application, onConsentLoaded)` when `consentInfo.canRequestAds()` is true. UMP expects `ConsentForm.OnConsentFormDismissedListener`, whose method is `onConsentFormDismissed(FormError?)`, and the consent info should be UMP's `ConsentInformation`. I import those types under the existing names `zzj`, `ConsentDismissedListener` and `ConsentError`, so the constructor and the type names in the class body stay the same and only the override name changes. I chose that over renaming every use, which would touch more lines for no change in behaviour.

For the ads step I call `AdsHelper.initializeMobileAds(application, onConsentLoaded)`. Ad loading probably moves into the initializer's completion path, which now loads the interstitial through `InterstitialAdManager`. I still need to check that `initializeMobileAds` exists with this signature and that it calls `onConsentLoaded` as `loadAndShow` did. The warning still logs on every dismissal, even with a null error. A test should check two cases: a dismissal with `canRequestAds()` true calls `initializeMobileAds` once with the application and callback, and with it false nothing is started.